Response parsing across the app is split between two look-alike JSON helpers in ResponseUtils, and every screen calls the oddly named fromJson2. This makes it unclear which one to use and invites drift. The app should use a single, plainly named parsing entry point everywhere, with unchanged behaviour on good and bad responses.

In UserManager, handleVericode, handleLogin and handleFavorites each parse the body with ResponseUtils.fromJson2 and then pass the result to checkAddResult or isResultFailed. Many other classes also parse with fromJson2, including SongAdder, ClassifyFragment, HistoryActivity and ActivityListPresenterImpl. Several of them rely on a null result for an unparseable body. They return early, keep old data on screen, or call view.onFail(). So the shared helper must return null rather than throw, and I still need to confirm that fromJson does exactly that before I switch over.

I am changing the call sites rather than aliasing one name to the other. One spelling everywhere is the goal, and a second name invites new callers to pick it again. Other files call fromJson2 as well, so I need a project-wide search before the old helper can go. A test should feed fromJson malformed and empty strings and check it returns null. It should also check that a valid login or verify-code body fills content the same way as before.